Several Robolectric job tests each carry their own private copy of the same small helpers: one that finds a ListView by id and waits until its adapter holds an exact number of rows, and (in some of them) one that reads a TextView's text by id. The copies are identical and keep multiplying as new job tests are written, so a fix or tweak to how we wait for list rows would have to be made in every file. I want these helpers to live in one shared place that every job test uses, with no behaviour change to the tests themselves.

Right now this legal-aid test class defines a static List(Activity, int, int) that casts findViewById to ListView, then calls Host.WaitFor with a label of the row count plus " 行" and a condition that the adapter is non-null and its getCount equals the requested rows, and finally returns the list. The news, green-home and headlines job tests each have a byte-for-byte copy of that, and they also each define a Text(Activity, int) that casts to TextView and returns getText().toString(). All of these tests already lean on the shared standin Host class for Prepare, Next, WaitFor and Texts, so the duplication is just helpers that never got promoted.

Host is the obvious home: it is already imported everywhere, it already owns WaitFor, and these helpers are thin wrappers around it. I considered pointing everyone at one test class's copy (for example calling LegalAidJobTest.List from the others, the way they already call DiscoverJobTest.Items and ClickRow), but that couples unrelated tests to each other and leaves the helper in a class whose name says nothing about it. Putting List and Text on Host as public statics with the same signatures keeps every call site a mechanical rename to Host.List and Host.Text.

The behaviour has to stay identical: the same exact-count condition (equality, not "at least"), the same null check on the adapter, and the same WaitFor label so timeout messages read as before. Some call sites ignore the return value and use List purely as a wait, for instance after posting a question when the list should grow from 2 to 3 rows, so Host.List must still do its waiting even when nobody uses the result. Text stays a plain read with no waiting; where a test needs to wait on text it already wraps the call in Host.WaitFor itself.

Besides this file, the news, green-home and headlines tests lose their local List and Text plus the now-unused TextView import, and the other test files that have copies probably need the same treatment. Host gains the two methods and likely the ListView and TextView imports. No new test is needed; the existing job tests exercising these helpers should pass unchanged, which is the check that the move kept semantics.